The utilities class carries a block of alias methods that only forward to other helpers under different names. Examples are applyPriceStyle forwarding to setPriceTypeface, and several parse and format variants. Price-span helpers are also called by more than one name. Because of this, the commodity list adapter and other pages reach the same behaviour through different names, which makes the code harder to search and maintain. The aliases should be dropped and every caller should use one canonical name per helper. Rendering of prices, commissions and labels must stay the same.

In the adapter's price binding, the marking-price branch clears the strike-through flag, formats the price, and then calls Utils.applyPriceStyle. The coupon branch and the Carrefour CC branch build their text with CommodityLabelSpans.getPriceText and style it through applyPriceStyle as well. The commission path truncates the commission with ROUND_DOWN to two decimals and passes it through getPriceText. It sits inside a try/catch that leaves the commission text alone when it fails. applyPriceStyle in Utils is a thin wrapper around setPriceTypeface. The price-text call in the adapter appears to be getPriceText under another name, with buildYuanSizedText as the canonical helper. That helper still needs checking to confirm the two behave the same. So the intent is a pure rename at the call sites, with no change in behaviour.

Because the alias block is being deleted from Utils, any remaining call to applyPriceStyle, isSamePrice, or the parse and format aliases will break the build. That is the point: the compiler lists every caller that still needs moving. I could keep the aliases and mark them deprecated instead. But that keeps two names alive, and other files such as CommodityViews and GroupChooseFloor are being migrated together anyway. I also have to make sure the getPriceText call sites get the same size argument, getPriceSymbolSize or getCommissionSymbolSize, so the yuan symbol sizing does not change. In the coupon branch the result is converted toString and drops its spans, exactly as it does today. I am not changing that here.

Nothing about the order of operations changes. The strike-through clearing, the null check on the Carrefour name view, and the commission catch all stay as they are. A test should bind a plain, a coupon, a Carrefour CC and a commission item, then assert the same text and typeface as before. That includes commission truncation, where 3.459 becomes 3.45, and a non-numeric commission leaving the view untouched.